In the media tests, the cancel-download test reads awkwardly. It calls the helper through its fully qualified package path, and it names its activity `main` even though that activity is AboutActivity, not the main screen. I want the test tidied to match the rest of the file so readers aren't misled. Its behaviour should stay the same.

Right now cancelStopsTheRemainingMovies builds an AboutActivity with Robolectric and stores it in a local called `main`. It then calls pl.prideren.tropto.Helpers.Helper.GetHelper().DownloadMovies with that activity, spelled out in full. The file already imports sibling classes from pl.prideren.tropto.Helpers, such as PagesEnums and ucAudioController, so the inline package path stands out. The name `main` also suggests a main activity the test never uses. I'll add an import for Helper next to the other Helpers imports and call Helper.GetHelper() directly.

I'll rename the local to `screen`. That's neutral, and it doesn't promise a specific activity type. The rest of the test should stay exactly as it is: holdFirst, moviesFromServer, the latest dialog, idleUntil on requested.size() == 1, and the click on R.id.CancelButton. Before adding the import, I'll check that no other class named Helper is already imported or used unqualified in this file. Otherwise the two would clash. The test's assertions don't change, so its existing expectations still pin the cancel behaviour.